Our binding classes set text through several separate project-local helpers, all named TextBindingAdapter but living in different packages. Their click callbacks also use an unclear method name, _internalCallbackOnClick. We want every binding to set text through the standard data-binding text adapter and to use one clear click-callback name. This keeps the bindings consistent and easier to read.

In PhotoPickItemBinding the countText value comes from TextBindingAdapter.setText in the local adapters package. Click handling goes through the _internalCallbackOnClick override of the ClickListener interface. Other bindings import differently placed copies of that helper, in text, app.adapters and app.textbinding, so the same call resolves to different classes depending on the file. The simplest way to unify them is to point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The argument order and null handling should still be checked, because mediaMediaDisplayText may be null. I prefer that to merging the local copies into one shared helper.

The callback rename to onItemClick only works if the interface method changes too. That means ClickListener and every implementing binding have to move together. One binding also switches from ClickListener.Listener to ClickCallback, and I'll have to make sure the generated click wiring calls the new name. A test should pin down that countText shows the display text and is visible only while the media is selected. It should also confirm that a click still reaches the handler, with no call when the handler is null.